The app's dependency component currently lives under two names. AppController builds its component as DaggerAppComponent, but that class is only an empty placeholder that points to the hand-written AppComponent2, and the injector helpers for the shell screens, cricket screens and story pagers all depend on AppComponent2. The component should exist under the one name AppController uses, so readers and the injector helpers refer to a single, real component.

Right now DaggerAppComponent is a final class with a private constructor and a comment saying the real component is AppComponent2. ShellInjectors takes an AppComponent2 in stateActivity, stateScope and selectState. Its class comment says AppComponent2 lists these injectors in its maps. stateScope builds a map holding StateActivity and SelectStateFragment. selectState receives the scope lazily as a Provider that calls stateScope(component) again, which avoids an eager cycle. I am moving the component's body into DaggerAppComponent so the name AppController builds from is the component itself. Every helper typed on AppComponent2 then has to take DaggerAppComponent instead.

I could keep AppComponent2 and have DaggerAppComponent wrap or extend it. That keeps the two-name indirection, though, and these helpers read fields directly, such as repositoryProvider and applicationProvider in CricketInjectors and StoryExtrasInjectors, so they need the concrete type anyway. In ShellInjectors only the parameter types and the class comment change; the map contents and the lazy scope provider stay as they are. CricketInjectors and StoryExtrasInjectors need the same retyping, and probably other helpers do too, which still needs a look. A test should build the component through AppController's path, inject StateActivity and a SelectStateFragment, and check that the fragment gets its android injector and view-model factory. It should also check that the state scope resolves both classes.